The notification screen for a saved logo still calls library code through unclear entry points. The logo is turned into a shareable URI on Android 7 and later by casting a `FileProvider.a(...)` result to `FileUriResolver`, and the logo is loaded via `Glide.k(this).j(this)`. These calls do not match the documented AndroidX and Glide APIs. Moving them to the standard public calls keeps this screen building and working against the real libraries.

Right now, in `OpenNotificatoinActivity`, when SDK_INT is at least 24 the file path becomes a URI by calling `FileProvider.a(this, authority, 0)`, casting the result to `FileUriResolver`, and then calling `getUriForFile(fileLogo)`. The image load in the create path goes through `Glide.k(this).j(this)`. Neither call is part of the public AndroidX or Glide surface, so I will use `FileProvider.getUriForFile(this, "com.dev.logomaker.logocreator.designer.provider", fileLogo)` and `Glide.with(this)` instead, and drop the `provider.FileUriResolver` import. The authority string stays exactly as it is, because it has to match what the manifest declares for the provider. The branch below 24 keeps `Uri.fromFile` unchanged. I am not adding a wrapper helper, because the direct public call is clearer.

The same pattern appears in other places, such as `Utility`, `TTRewardAds`, the Glide callers that use `c_2`, and `FileResource`, so I am changing them together for consistency. A test should check that on API 24 and above the share URI uses the content scheme with the provider authority. It should also check that the logo at `pathLogo` still shows in `imgLogo` when `pathLogo` is not an empty string.